The dialog handlers on the pre-store success screen are named after the dialog buttons that use them, not after what they do. The view, use and "red packet gone" buttons should get handlers whose names say where the user ends up, so the navigation flow is clear and the handlers can be reused.

PreStoreSucActivity builds its dialogs around isGrabbed. When it is true, it calls DialogUtils.getPreStoreSucDialog with redPacketMoney and two buttons, "查看" and "立即使用", backed by PreStoreSucViewClickListener and PreStoreSucUseClickListener. When it is false, it calls getCryDialog with a single "确定" button backed by RedPacketGoneClickListener. These names describe the button, not the result. The "view" button probably opens the red-package list. The other two probably close the screen and go back to the main page. Tying the names to one dialog hides this and makes it harder to reuse them elsewhere.

I'm replacing them with handlers named for their destination: GoToRedPackageListListener, FinishToMainListener and FinishAndReturnToMainListener. Each still takes the activity. The button texts, the isGrabbed branch and the dialog calls stay as they are. The listener classes themselves are defined elsewhere, and I still need to check that each new one does what the old one did. A test should confirm that "查看" opens the red-package list and that the other two buttons finish and return to main.